The People tests each drive signing in, choosing an event, switching home tabs and finding views by text through one people-specific flow helper. Those steps are general app navigation that other test suites also need. They should be reusable from any test suite instead of living in the people helper.

Today PeopleVoucherTest calls PeopleFlow.enterEvent to sign in as Lucas and land on the Tech Summit EventActivity. Its sibling tests also use PeopleFlow.openTab and PeopleFlow.find. None of these three is about people. Signing in, selecting a home tab and searching a view tree for text are shared app steps. So I am moving them into general step helpers: SignInSteps.enterEvent, EventHomeSteps.selectTab and AppDriver.find. PeopleFlow keeps the people-specific pieces, such as page, tapInPage, pageFragment, shows and openMenuEntry. That is why the voucher test still opens the voucher entry through PeopleFlow.openMenuEntry.

The behaviour should stay the same: same credentials, same event name, same returned EventActivity. Only the call site changes. I have to update every caller across the People tests (profile, person, chat, networking) and then delete the old PeopleFlow methods so nothing still uses them. The existing assertions, such as the voucher activity check and the withdrawn-approval case, are enough to confirm the moved helpers still work.